The splash screen still opens the next screen after the user presses Back during the delay, and a rotation during the splash ends up opening it twice. Once the splash screen has gone away, its delayed navigation should not fire.

Right now onCreate posts a Runnable to a throwaway new Handler() with splashDelay (3000 ms), and that Runnable starts the next activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out before the delay ends, the post still runs and launches the app from nowhere. On rotation, the old instance's post survives, and the recreated instance posts another one, so the next screen starts twice. The pending Runnable also holds the dead activity until it fires.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't cancel the splash for good. Clearing it in onDestroy covers both Back and recreation, and the new instance posts its own delay anyway. A test should show that destroying the activity before the delay starts nothing, and that a rotation leads to a single start.